The work hall tests cover grabbing orders from the list and giving them back, but nothing checks the hall's map view. We need a test where a technician finds an order by tapping its point on the map and grabs it from the card that opens. After the grab, the card should close and the order's point should be gone from the map.

At present createOrder always places an order at one fixed spot in Yan'an, 36.59, 109.49. The tests also have no way to tap a location on the AMap map. To make a map test reliable, I give createOrder optional latitude and longitude parameters whose defaults are the current values, so existing callers keep working. The new order goes at 36.66, 109.56, which keeps its point clear of anything sitting at the default spot.

For tapping, I add a tapMap helper. It searches the top window for a MapView that is shown, converts the LatLng to a screen Point using AMap's toScreenLocation, called through reflection, and dispatches a down and an up touch event at that point. It then settles. I use this helper because the test code offers no text or id for a map marker to tap.

The test switches to the "地图" tab and waits for it to settle. It taps the point and asserts that the card shows "地址：宝塔区枣园路4号", then taps tv_grab and expects the toast "抢单成功". After that it asserts the address text is gone. It then taps the same coordinates again and asserts the card does not reopen, which proves the point itself was removed and the card did not just close.